The genres grid shows a loading spinner or an empty grid at the wrong times. It checks library state flags whose names (isLoaded, hasPlaylists) don't say what they track. The grid should wait for the genre callback only while genres are actually loading, and should show no genres while they are being rebuilt.

GenresGridAdapter has two checks. In the setup path, if library.isLoaded() is true, it shows progress and registers a genres listener; otherwise it builds sections at once. In getCount it returns getGenreCount() only when hasPlaylists() is false. Those names read like the opposite of what the branches need. The comment even says progress is shown while isLoaded() is true, which hints that the flag really means "loading". The AudioLibrary interface is being renamed so each renamed flag says which collection and which phase it covers. The genre-related pair becomes isGenresLoading() and isGenresRebuilding(). I'll switch both checks to those names so the intent is explicit. I won't invert the conditions, because the behaviour tied to each flag was already right.

GenresAdapter and GenresListActivity use the same pair and get the same swap, and DirectorAudioLibrary implements the renamed methods. I probably need to confirm which backing fields the two genre methods return, since getGenreCount there reads albumsRebuilding. A test should check two things. While genres are loading, the listener is attached and progress is shown. While genres are rebuilding, getCount is zero.